Commenting on a conversation has several rough edges. If the user picks a file and then backs out of, or taps outside, the attachment preview, that file still goes out with their next plain comment. Previewing a large photo can exhaust memory. When a comment fails to post, whether the server does not answer or something goes wrong while sending, the typed text is lost and nothing tells the user. Tapping like before the conversation has loaded can crash. Please fix these so abandoned attachments are dropped, previews stay light, failed comments can be retried and likes are safe.

Today `filePart` is cleared in only two places: when a post returns 200 and when the `iv_attachments` icon is tapped again. The comment there already warns that the file travels with every comment post, including one from the plain send button. So if the user picks a file, sees the preview in `mAttachmentDialog` and then presses back or touches outside, the dialog goes away but `filePart` stays. The next ordinary comment silently carries that file. That is what I want to stop.

My fix is to clear `filePart` in an `OnCancelListener` on the dialog, not in an `OnDismissListener`. `saveSchoolConversationComment` calls `dismiss()` on the dialog before it posts. Android runs cancel listeners only for back, outside touches or an explicit `cancel()`, not for a plain `dismiss()`. So the send path keeps the file, and a failed post can be retried with the attachment still set, while an abandoned preview drops it. A dismiss listener would wipe the file on every send too, which would break that retry. Any other place that calls `cancel()` on this dialog would also clear the file, so that still needs a look. I also update the `iv_attachments` comment to list the cancel as a third way the file is cleared.

For the preview, the non-office branch now calls `getBitmap(filePath)` and hands the result to Glide. `getBitmap` decodes the whole file as ARGB_8888. Its own comment says a 4000x3000 photo takes about 48 MB, and it returns null on failure. Glide can load the `File` itself and scale it to the `ImageView`, so I load `new File(filePath)` directly and skip the full decode. I leave `getBitmap` in place, because other callers may still use it, which I still need to check. Inside it, `decodeStream(new FileInputStream(f), ...)` opens a stream that is never closed. `decodeFile(f.getAbsolutePath(), options)` opens and closes the file itself, so I switch to that.

`saveConversationLikes` uses `mainModel` without checking it. Probably the like button can be tapped before the conversation details arrive. I add an early return when `mainModel` is null, before the progress bar is shown, so a tap does nothing rather than crash or leave a spinner up.

When a comment post fails, the callback's failure branch and the outer `catch` each only dismiss `mProgressbar`. The text has probably been cleared from the input by then, so the comment is lost with no message. In both places I write `reason` back into `mCommentEt` and show a "Unable to get Server Response,Retry!" toast. `reason` has to become `final` so the anonymous callback can read it. If the text came from the dialog's `messageEt`, it now comes back into the main box, while `filePart` is still set from the dismiss.

Tests should cover these cases. Cancelling the preview by back or an outside touch leaves `filePart` null, while a send that fails keeps it. Both failure paths restore the text into `mCommentEt` and show the toast. A large photo previews without an out-of-memory error. Tapping like while `mainModel` is null neither crashes nor shows the progress bar.